The collection details screen crashes in two cases. One is when the network response comes back after the user has already left the screen. The other is when the response has no body. Tapping share before the collection has loaded can also crash, because the share card needs that data. These cases should fail quietly or show a load-failure message instead.

The onResponse callback takes response.body() straight into the entity field and then fills the header views from it. If the activity has already been destroyed, those views are unbound, so touching them throws. If the server returns no body, entity is null and the next getter call throws. The share button's click handler calls initPopupWindowShare unconditionally. According to the existing comment, that popup reads the share image, share URL and properties from entity, so tapping share before the load finishes, or after a failed load, dereferences null or empty data.

I am adding an isDestroyed() early return at the top of onResponse. A null body gets showToast("加载失败") and a return. At the share case I only open the popup when entity is non-null and getCode() == 0. That way a non-zero error code doesn't produce a half-filled card. I haven't checked onFailure, which probably needs the same destroyed check. Tests should cover a late response after finish(), a null body, and a share tap before the load and after a non-zero code.